Across the app, view lookups are written as `(TextView) rootView.findViewById(...)`, `(Button) ...`, `(ImageButton) ...` and so on. The widget fragment has about two dozen of these. The explicit cast has no purpose with the current `findViewById`, which returns the type expected by the assignment. The IDE and lint report each one as a redundant cast, and they clutter the view-binding block of the fragment's setup code. I want these lookups written without the casts, consistently with the rest of the app. Behaviour and layout binding should stay exactly as they are.

Right now the widget fragment binds its views in one long block. Each field, such as `mainContainerLL`, `countZikirButton`, `benefitBtn`, `favoriteButton`, `titleArabic` and `progressBar`, is assigned from `rootView.findViewById(R.id....)` wrapped in a cast to its widget class. A few more lookups are scattered through the rest of the setup code: `titleTurkish`, `zikrTimePeriodeBtn` near the share button setup, and the local `backBtn` in `backToMainScreen`. `findViewById` is probably the generic version that infers its return type from the target. If so, every one of those casts only repeats the declared type of the field or local it is assigned to. That is what the redundant-cast warnings are flagging.

The fix is to drop the casts and let inference do the work. I could instead suppress the warning, or move to view binding. Suppressing hides the noise but keeps the clutter. View binding would change how the fragment and its layout are wired together, which is a much larger change than a cleanup calls for. Dropping the casts is mechanical and leaves the bound ids untouched. It matches the same cleanup going into the parent `ElbeNexFragment`, the list adapter's holder, the pager and router activities, and the dialogs, so the codebase ends up with one style.

The thing to get right is the target type. With the generic method, the type check happens at the assignment, against the declared type of the field or local, not against the class named in the old cast. If a field were declared as a supertype while the cast named a subtype, removing the cast would only change where a layout mismatch shows up. So I'll check that each field's declaration in this class matches the class it was cast to: `Switch` for `benefitBtn`, `CheckBox` for `favoriteButton`, `ImageView` for `titleArabic`, `ScrollView` for both scroll view fields, and so on. The local `backBtn` is declared as `ImageButton`, so it is typed directly. None of these lookups is used inline as the receiver of a method call; each is assigned first. That matters because an inline call would lose its inferred type without a cast.

A few oddities stay as they are. `progressBarText` is assigned twice from the same id, and `fragmentMainScrollView` and `scrollView` both look up `R.id.fragmentNewLayoutMainScrollV`. Neither affects this cleanup, and changing them would mix a behavioural question into a purely cosmetic pass. Also, `zikrDetail` comes from the data source rather than a view lookup, so it is out of scope here.

Removing casts can leave imports used only by those casts unused. The dialog with the now-unused `AppCompatTextView` import is one case. In this fragment the widget types are probably still referenced by the field declarations, but I'll confirm the import block still compiles without unused-import warnings. Other places in this class that use `findViewById` with a cast, if any remain, should get the same treatment, so I'll search the file rather than rely on the setup block alone.

Since nothing should change at runtime, the checks are mainly at build time. The module must compile with no inference errors, and lint should no longer report redundant casts in this fragment. A quick run of the widget fragment should confirm it still works end to end. The screen should open from the widget with the title, number, explanation and progress views populated. The counter button, the favourite checkbox, the benefit switch, the time-period button label and the back button should all respond as before. If a layout id and a declared type disagreed anywhere, this run is where it would show up.